In the Groupon deal list's expanded child rows, the crossed-out original value loses the rest of its text styling: applying the strike-through wipes whatever paint flags the view already had, such as anti-aliasing. Also, when a recycled row's deal has no image URL, it keeps showing the previous deal's picture. Both should be fixed so each row shows correct styling and only its own image.

On inflation the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.valueText's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. The existing comment even says so. I want to keep those and only add strike-through, so I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would work too, but staying with the paint the code already uses is the smaller change. It still runs only when the row is inflated, and the paint keeps the flag across recycling, so I don't need to set it on every bind.

The image problem comes from recycling. When toText(imgUrl) is empty, the code skips imageLoader.loadImage and leaves holder.image alone. A reused row then still shows the last image loaded into it. I'll add an else branch that calls setImageDrawable(null) and update the comment to say an empty URL clears the image. One thing I'm not sure of is whether the image loader keeps a pending request tied to that ImageView. If it does, a slow earlier load could still land after I clear it. I should check how the loader handles that. A test should bind a row with a URL, then rebind the same view with an empty one, and check that the drawable is null. It should also check that the value text keeps its earlier flags and has strike-through set.